When a user changes their nickname, the app saves the new value locally before the server has accepted it. If the request fails or the server rejects it, the local nickname no longer matches the server's. The local copy should change only after the server confirms the update.

Right now the click handler checks the input and then calls SPUtils.saveStringdata("nickName", nickName) before calling changeNickName. The local store is overwritten no matter what the server says. In requestSuccess, a null ResultEnity or a result code other than 1 leads to handler.sendEmptyMessage(2), but the new name is already saved. Any screen that reads "nickName" from local storage would then show a name the server never took. A request that never reaches requestSuccess, for example a network failure, probably leaves the same mismatch.

I'll move the save into the success branch of requestSuccess, right before sending message 1. That way the only write happens on a confirmed result code of 1. The anonymous callback captures nickName, so the parameter has to be declared final. I also need braces around the if body, since it now holds two statements. I'm keeping the save out of the handler because the callback already has the value and the handler only gets a message code. A test should check that the stored nickname stays unchanged when the result is null or not 1, and that it is updated when the code is 1.